The unlock view's fields still use Hungarian-style prefixes tied to the widget type: tvTitle, tvRemainCoin, tvUnLockCurrent, tvUnLockTo, flUnLockCurrent, flUnLockTo. The same kind of field renaming is going on across other dialogs, such as the mall exchange and coupon dialogs. These prefixes say what widget a field is rather than what it shows, and they read badly next to code that has already been renamed. The unlock view's fields should get descriptive names, and view binding should keep working the same way: same layout ids, same view types, and same clearing on unbind.

The binding class for UnLockView fills six fields on its target in the constructor. Each lookup is a Utils.findRequiredViewAsType call against a layout id: tv_title, tv_remain_coin, tv_un_lock_current and tv_un_lock_to as TextView, and fl_un_lock_current and fl_un_lock_to as ViewGroup. As the existing comment says, each lookup throws at bind time if the id is missing or the view has another type. In unbind it first nulls its own target reference and then nulls the same six fields. Because the binder writes the target's fields by name, renaming them in UnLockView alone would break compilation. The binder has to move in step.

I'm renaming the fields to titleView, remainCoinView, currentPriceView, toPriceView, currentLayout and toLayout, and updating both the constructor assignments and the unbind clearing. The ids, the types and the order stay as they are. I'm also keeping the description strings such as "field 'tvTitle'" unchanged. That means a failed lookup will still report the old field name, which is a small inconsistency worth noting. Leaving the strings alone keeps the error text identical to what it is today, and the sibling binders being reworked the same way also keep their old description strings. I'm not changing the binding mechanism itself; the point is only names.

The same rename has to happen in UnLockView's field declarations and in every place that reads those fields, probably inside UnLockView and maybe elsewhere, which still needs a check. Any lingering reference to tvTitle and the rest will fail the build, so compiling is the first check. A test worth having would inflate the layout, bind it, and assert that all six renamed fields are non-null with the expected types. After unbind, it should assert that they are all null, and that a second unbind throws "Bindings already cleared."